In AlbumListActivity, the failed-upload card for task id 1500 cannot be built reliably. The call that fetches upload records for the active center, class and role does not say which record type it returns, so counting failures with isSuccess() has no known element type. The list needs a concrete upload info type so the count compiles and works.

The code casts uploadDataUseCase to UploadDataUseCaseImpl and calls getUploadDataListByTaskId with 1500, the active center and class numbers, the role id and the role number. It then counts the entries where isSuccess() is false. The method is probably generic in its return element type. Nothing in the arguments tells Kotlin what that type parameter is, so inference can't settle on a type that has isSuccess(). The count below it then has no reliable type to work with. The smallest fix is to pass the type argument explicitly, UploadInfo, at this one call. It is less noisy than annotating the local list with a full List type, and it leaves the use case untouched.

I still need to confirm that UploadInfo is the type the implementation actually stores for this task id. If it is not, the element cast could fail at runtime. Nothing else changes. The filtering by center, class and role stays as it is, and so does the rule that the card shows only when at least one upload failed. A test should pin down that listFailCount counts exactly the entries where isSuccess() is false. It should also check that the count is zero when every entry succeeded.